Two things go wrong on the main screen. First, if the screen is rebuilt while the first-run tips are open, for example after a rotation or other configuration change, the tips the system brings back show empty pages with no pictures. Second, after a friend's tile is deleted in edit mode, the row that moves into its place, such as the WeChat share entry, can still show a delete button or keep the edit-mode shake, though share entries cannot be deleted. Both should behave correctly, and tests should cover them.

In the contacts grid adapter, the -2 "add" entry returns early. It sets its name and hides `deleteView`, but it leaves `holder.itemView` with whatever touch, click and long-click listeners and tag the recycled row had before. For the other rows, `deleteView` gets a listener and a visibility only inside one branch. There is no else, so a row that misses that branch keeps the delete button's old visibility. The rotate animation starts for rows whose `sizeIndex` is not 100, but nothing stops it on a row that is. When a friend is deleted and the share entry moves into that friend's recycled view, it can inherit the delete button, the shake and the listeners.

The cause is view recycling. Every branch has to reset what another branch might have set. The adapter already follows this rule in places: it clears the image loader first and clears the unused listener set under clickMode. So I follow that pattern rather than adding separate view types. In the -2 branch I null the itemView listeners and tag. I add an else that sets `deleteView` to GONE. For `sizeIndex == 100` I call `clearAnimation()`. I also update the comment on the -2 entry to say its recycled listeners are now cleared. Clearing the tag probably matters too, because some handler may read it. That still needs a look.

The tips problem is separate. After `recreate`, the fragment manager restores the "tipsDialog" fragment by itself. The restored dialog's pager pages come back with no drawable. Probably the dialog gets its pictures from the activity when it is first shown, and a system-restored instance never receives them. The fix belongs in the dialog or in how the activity hands it its content, and I still need to check exactly where the pictures come from.

In the test class, `launch()` has to keep its `ActivityController<MainActivity>` so a test can call `controller.recreate()`. The new test does these steps in order:
- Set `show_tips` to true in `UserPrefs`, so earlier tests in the same process don't hide the tips.
- Log in and launch.
- Idle, then assert the "tipsDialog" fragment exists.
- Recreate, idle briefly, find the restored fragment, take the `ImageView` inside the first page of its `R.id.pager`, and assert its drawable is not null.

That checks what the user sees, not how the pictures are wired in.

For the grid, I extend the existing delete-a-friend test. After the friend's tile disappears, I assert that the delete button in the parent row of the "微信好友" tile is not shown. `isShown` is the right check because it covers both the button's own visibility and its ancestors. The shake and the listener leftovers are harder to observe in Robolectric, so the adapter changes for those rest on reasoning about recycling. The added assertion only pins the visible button.